The module that wires the sync layer has become hard to maintain. Twenty-odd processor bindings sit inline, alongside unchecked casts. The socket's host and port bindings live in the network module, away from the socket that uses them. The whole set of sync bindings can only be had by importing that one named module. I want them applied to any Kodein builder in one call, with the socket's address kept next to the socket. The socket should still be built exactly once, even when several callers fetch it for the first time at the same moment.

Right now `syncModule()` builds its `Kodein.Module` by listing every binding inline. It has a singleton for `ConversationsWebSocket`, a singleton for `ScreenRegistry`, providers for the two reconnection types, a provider for each processor and for `ChangeProcessorFactory`, and a singleton for `SyncLayer`. Two of those providers, for `UserJoinedEventProcessor` and `HydrateMessageAgentDetailsProcessor`, cast `this` to `NoArgBindingKodein<Any>`, which is why the whole function carries `@Suppress("UNCHECKED_CAST")`. Separately, `networkModule()` binds the `hostURL` string and the `port` int, and only the socket needs them. Its doc comment says it provides the socket's address too.

Two problems follow from this. The sync wiring is locked inside one module value, so a host or a test container can't apply the same set of bindings to its own builder without copying the list. The socket's address is also split across modules, and that coupling is easy to break. If the network module ever stops binding `hostURL` or `port`, nothing near the socket's binding hints at the dependency. The failure only shows up when the socket is first retrieved.

My plan is to move the sync bindings into a single object that implements `(Kodein.Builder) -> Unit`. `syncModule()` then just invokes it on its builder. The module's name, "ConversationsSync", and its signature stay the same, so existing callers keep working. The alternative the code already suggests is to tidy the list in place or split it into more named modules. Neither gives a reusable unit that can be dropped into an arbitrary builder. The `@Suppress` and the casts go with the bindings, so the module file keeps only what it still uses. I also drop the imports for the sync types and for `getWebSocketPort`. The address bindings probably belong in the new object, next to the socket. The network module then describes only the REST services and the `HttpUrl`, and its doc comment has to say so.

For the socket I want creation to be explicitly synchronized. I'll bind it with Kodein's `Singleton`, passing the scope, the context type, a type token for `ConversationsWebSocket`, a null reference maker so the default is kept, and `true` for synchronized creation. That way two concurrent first retrievals still produce one socket, which matters because every processor shares the socket's flows. I'll note in a comment that the socket's dependencies are resolved once, at first build, and held for the socket's lifetime. A tag mismatch between the socket provider's lookups and the `hostURL`/`port` bindings therefore fails at first retrieval, not at container construction.

There is one edge case to check. Anything that uses `networkModule()` without the sync bindings and still expects `hostURL` or `port` will lose them. I need to search for such lookups across the project. I also need to confirm that the socket provider's tag strings match exactly, and that every processor binding carries over unchanged: the same types, provider versus singleton, and the same provider objects.

A test should build a container from the persistence, network and sync modules and retrieve the socket twice, expecting the same instance. It should also retrieve it from several threads at once and check that the constructor ran a single time. The test should resolve every processor type and `ChangeProcessorFactory`, and it should check that `SyncLayer` and `ScreenRegistry` resolve to singletons. Finally, it should pin down that `hostURL` and `port` still resolve, and that applying the bindings object to a bare builder with the required upstream dependencies yields the same graph.